Network callbacks across the app declare the parsed result of ApiConfig.parseJSON using the odd name BaseResponse2, not the plain base response type. We want one consistently named base response type everywhere, so callers read clearly and every module agrees on the same contract.

Right now each callback, such as NewFriendMsgImpl's onResponse, imports app.user.BaseResponse2 and stores the result of ApiConfig.parseJSON in a variable of that type. NewFriendMsgImpl's onResponse then checks instanceof SearchUserFriendResponse, or otherwise treats the result as a ModelResponse carrying the error. The name BaseResponse2 is unclear and suggests a duplicate of a base type. I want the shared supertype to be plain BaseResponse. The rename has to happen together with parseJSON's return type and the class itself in app.user, probably in files not covered here. Otherwise compilation breaks.

It is a mechanical rename, so behaviour should stay as it is. The instanceof checks, the getCode() comparisons against "1" and the casts to SearchUserFriendResponse or MessageResponse keep working if the class keeps the same members. Every importer needs updating, including UserImpl, MyInfoAdapter, SearchServiceImpl, LoginPresenterImpl, UserFriendEventHelper, PushLiveActivity and ForgetPsdCodeActivity. Otherwise a leftover BaseResponse2 reference fails to build. A test should confirm that parseJSON still returns the concrete subtype for a success payload and a ModelResponse-style result for an error payload.